Copying part of a math expression sometimes produces an empty token in the copied MathML. In "ab+cd", selecting just "ab" (the selection ends right at the start of the "+") gives <mi>ab</mi><mo></mo> instead of <mi>ab</mi>. Selecting just "c" (the selection starts right after the "+") has the same kind of fault. A token that contributes no selected characters should be left out of the copy entirely. Empty operators are invalid-looking MathML, and they paste back as stray elements.

When a selection's end lands exactly on a token boundary, `trimStartPath` and `trimEndPath` still build the transfer model from that token. For the first child, `trimStartPath` only requires `index > 0`. If the index equals the token's length, `normalizeMathTextModel` cuts away everything and returns an empty token. That empty token then replaces the first child. At the end side, the guard `index != -1 && index < origModel.getLength()` lets an index of 0 through, so an empty token becomes the last child. The formatter then writes it out as `<mo></mo>`.

I'll keep the existing guards and check the trimmed result instead. I'll hold `newModel` as a `WmiTextModel` so I can ask for its length, which probably matches what `normalizeMathTextModel` already returns. That needs a check. If the length is zero, I drop the child with `trim(0)` at the start and `trim(getChildCount() - 1)` at the end rather than replacing it. I'm assuming `trim` removes the child at that position, so I need to confirm its semantics. Checking the result covers every way a token can end up empty. Tightening the guards would mean working out the same boundary arithmetic in each place.

There is a second cause in the caller. `WmiMathMLTransfer` passes `startIndex` to `trimEndPath` every time. The purpose of `startIndex` is to shift the end offset when both ends fall in the token that `trimStartPath` already cut. When the start and end lie in different tokens, subtracting the start offset from the end token's index is wrong. It can trim the wrong amount, or even reach zero. So the caller should pass `startIndex` only when `startPath.equals(endPath)`, and 0 otherwise, and I'll note that rule in the javadoc. A test should type "ab+cd" and check that selecting "ab" copies as exactly `<math><mi>ab</mi></math>` and selecting "c" copies as `<math><mi>c</mi></math>`.